In a one-to-one chat, tapping the IM's own voice-call link (the lianjiaim://ljim/voicecall scheme, e.g. from a message or menu) does nothing useful today. The chat UI hands any scheme to the system's handler, and the chat screen has no idea a call was asked for. A user expects that link to start a voice call to the person they are chatting with, as the caller. It should only do so for the chat actually on screen, only for a voice call, and never in a chat with no single peer.

Right now ChatFragment only sets up the conversation and exposes getConvBean and getAdapter. Nothing in it listens for call requests. The scheme handler in DefaultChatJumpActivityDependency is being taught to recognise the /voicecall path and post an RtcCallEvent on ChatUiSdk's event bus. That event carries convId 0, meaning "the chat on screen", and a null callType, meaning a voice call. The handler only gets a Context, though, not the conversation. So someone that knows the peer has to act on the event, and the fragment holding mConvBean is that place.

I'll add a main-thread @Subscribe method in ChatFragment. It gets the peer through ConvUiHelper.getPeerInfo(mConvBean) and starts VoiceCallNewActivity.startSponsorVoiceCallActivity with the peer's ucid, avatar, display name, the conv id and a "chat" source. I'm using the bus and not a direct callback from the jump dependency because that dependency is pluggable and context-only, and threading the conversation through it would mean changing its interface. Registering in onResume and unregistering in onPause means only the visible fragment hears the event. That is what makes convId 0 mean "the chat on screen", and it keeps stacked chats in the back stack from all starting calls. I unregister before super.onPause.

Three guards matter. getPeerInfo is probably null for group chats, and then no call starts. A non-null callType is ignored, since only voice is handled here. An explicit convId that differs from mConvBean.convId is also ignored. Tests should pin down four cases. A posted voicecall event with convId 0 starts the sponsor activity for the peer in a resumed single chat. Nothing happens for a group chat, for a paused fragment, or for a mismatched convId or a video callType. The host bridge separately installs the RTC dependency and CallMgr, which the call screen probably relies on.